Null checks across the app go through several home-grown helper classes, NullChecks and KotlinHelpers, whose method names vary from file to file (checkParameter, checkValue, checkExpression, checkNotNullParameter and so on). This makes the checks hard to read and keeps duplicate helpers alive. The work utilities, the surface player view, the collage item, the background colour adapter, the editable preferences and the rest should all use the single standard null-check and equality facility from the Kotlin runtime. The checked values and the names they report should stay as they are, so failures still point at the same parameter or expression.

Today WorkUtils calls NullChecks for every guard except those that go through Formatting.checkNotNullOrThrow. It uses checkNotNullParameter on incoming parameters such as workSpec, workDatabase, configuration and continuation. It uses checkParameterIsNotNull on receiver-style parameters, whose labels look like "$this$copy" and "$this$dimen". It uses checkExpressionValueIsNotNull and checkNotNullExpressionValue on values returned from calls like extractMetadata and getResources. It uses areEqual to compare the worker class name with ConstraintTrackingWorker's name. Other files do the same job through differently named methods on NullChecks (checkParameter, checkValue, checkExpression) or through KotlinHelpers.checkParameter. The labels are consistent, but the helper surface is not, and two classes overlap.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides exactly these operations, and the method names WorkUtils uses match Intrinsics' names one for one. I want to import Intrinsics and point each call at it. The label strings stay unchanged, so a failure still reports "workSpec", "extractMetadata(key)", "current.work" and so on. In the other files the names need mapping. checkParameter becomes checkNotNullParameter. checkValue and checkExpression become checkNotNullExpressionValue. areEqual stays areEqual. I could instead keep NullChecks as a thin façade and only rename its methods, but that keeps a private copy of something the runtime already ships, and I would still have to reconcile KotlinHelpers. Pointing everything at one runtime class is the smaller end state.

There are behavioural details to watch. The exception type and message that Intrinsics produces may differ from what NullChecks produced, so any caller that catches a particular exception type from these guards needs a look. checkParameterIsNotNull and checkExpressionValueIsNotNull are probably deprecated in newer Kotlin runtimes. Whether they still exist in the version this project links against needs checking before I rely on them. If they are gone, those calls have to move to checkNotNullParameter and checkNotNullExpressionValue. The areEqual in withConstraintTracking must keep null-safe equality, with two nulls equal and one null unequal, because workerClassName feeds straight into that comparison.

I leave Formatting.checkNotNullOrThrow alone. It guards state, backoffPolicy and related fields, it is a separate helper, and folding it in is outside this task. Nothing else in the method bodies changes. getDurationMillis and extractIntMetadata still fall back to 0 when parsing yields null. getDimensionPixelCeil still rounds with rint before ceil. enforceContentUriTriggerLimit still returns early below SDK 24.

Beyond this file, every other user of NullChecks and KotlinHelpers needs the same treatment. Each needs an Intrinsics import, and files that imported unnamed.NullChecks explicitly drop that import. WorkUtils itself has no NullChecks import, probably because it shares a package with it, so only the new import is needed there. Once no references remain, NullChecks and KotlinHelpers can probably be deleted, but I should search the whole project first. I also need to confirm that the Kotlin standard library is a real compile-time dependency, not something that only happens to be present at runtime.

Tests should pin down the contract that callers see. Passing null to withConstraintTracking, enforceContentUriTriggerLimit or copyItems should still fail immediately, and the message should name the parameter. getDurationMillis with a retriever that returns null metadata should still fail on the expression check and not reach parsing. withConstraintTracking should still return the spec unwrapped when the worker is already ConstraintTrackingWorker, and should wrap it when battery-not-low or storage-not-low is required. The dimension helpers should keep their rounding results, for example 10.2 becoming 11.0 from getDimensionCeilFloat.